The LiveTvPages members injector, like the other members injectors, implements an unclearly named interface, pg.a_2, rather than Dagger's MembersInjector. It should declare the real Dagger contract, so that readers and tooling can see what the class is and it matches the rest of the injectors.

LiveTvActivityMembersInjector currently implements pg.a_2<LiveTvPages>. That name says nothing, and the class is plainly a Dagger members injector: it holds setters that overwrite LiveTvPages fields. The same pattern appears across the other injectors (BaseViewModel_MembersInjector, UpdateActivityMembersInjector, AboutActivityMembersInjector and so on). So I'm switching them all to dagger.MembersInjector together rather than renaming one in isolation. Aliasing or renaming pg.a_2 would keep an extra indirection. Pointing straight at Dagger's interface is clearer.

In this file that means importing dagger.MembersInjector and changing the implements clause. The generic argument stays LiveTvPages, and the setters stay as they are. I still need to check that the dagger dependency is on the classpath. I also need to check whether any injectMembers method signature is affected, and whether anything else still refers to pg.a_2 before it can go. A compile of the whole module is the main test. A small check that LiveTvActivityMembersInjector is assignable to MembersInjector<LiveTvPages> would also pin it down.